The book search providers call the shared HTTP client and the Author model in several inconsistent ways. Some use a nested static fetch, others an instance fetch, and the description setters have different names. In this provider those calls no longer match the unified client and Author API, so it does not build. It needs to compile and keep its current behaviour.

This provider fetches the search JSON, the volume detail page and each author's page through HttpClient.HttpClient.fetch. It stores the author blurb with auth.setAbout. The other providers are being moved onto one client instance, HttpClient.instance.get or fetchXml, and onto one Author field set: description, imageUrl, fallbackImageUrl, link and alias. So the nested-class call and setAbout are left behind. I'm renaming the three fetch calls to HttpClient.instance.get and setAbout to setDescription. That is the smallest move, and it mirrors the other providers. Adding a local wrapper or alias would keep two names alive for the same thing.

The null and empty checks on the returned HTML stay as they are, so I'm assuming get, like fetch, returns null on failure. That still needs confirming in the client. The import for HttpClient in this file also needs checking against the package the others now use. A test should pin down two things: a null author page is skipped, and the span text extracted for the author ends up in the description.